The invite-code screen's view binding wires seven clickable views to the activity's `click` method: the title-bar right text, save code, back, cancel, WeChat, QQ and save photo. It uses seven separate listener classes, one per view. All of these views bind to the same `click` method, so the separate classes only add duplicated boilerplate and make the binder harder to maintain. The binding should use one shared kind of listener for all seven views. Every tap must still reach `click` with the tapped view, and `unbind` must still detach every listener.

The binder looks up each clickable view with `Utils.findRequiredView`. The description strings ("method 'click'", or "field '…' and method 'click'") show that every one of them routes to the same `click` method. Each view also gets its own listener class: `InvateCodeRightTextClickListener`, `InvateCodeSaveCodeClickListener`, `InvateCodeBackClickListener`, `InvateCodeCancelClickListener`, `InvateCodeWechatClickListener`, `InvateCodeQqClickListener` and `InvateCodeSavePhotoClickListener`. Every one is built with `(this, target)`. Because they share one target method, the per-view classes most likely differ only in name. I still need to confirm that none of them does more than forward the tapped view to `target.click` before I fold them together.

I will use a single `InviteCodeClickListener`, constructed with `(this, target)` exactly as the old ones were, and give each view its own instance of it. I am keeping one instance per view rather than one shared object. That keeps the construction pattern the same as before and needs no change to the stored view fields.

Those fields are `titleBarRightTextView`, `saveCodeView`, `backView`, `cancelView`, `wechatView`, `qqView` and `savePhotoView`. They stay in place, because `unbind` probably uses them to clear the listeners. The `target.titleBarRightText` and `target.saveCode` field assignments, and the other plain view lookups, stay as they are.

The shared listener has to pass the clicked `View` through unchanged. The activity can then tell the views apart by id, which is presumably what `click` already does. I also need to check how the old listeners behaved once the binder had been unbound, and make the new one match.

When the new listener exists, the seven old classes become unused. They should be deleted, and any other references to them need a look. I am spelling the new name "Invite" rather than the old "Invate". The activity and binder class names themselves stay as they are.

A test should click each of the seven views and assert that `click` receives exactly that view, so that no view's wiring is lost in the merge. It should also call `unbind` and confirm that none of the seven views still has a click listener attached.